The login screen and its neighbours refer to the action-bar library and the Facebook SDK through unclear single-letter names: a base class `app.c`, a session check `a()`, and session and requester types under `com.b.a`. This makes the code hard to read and keeps it from building against those libraries' public APIs. The code should use the libraries' documented names instead. Behaviour must stay the same: a user with a valid session goes straight to the tabbed screen, and anyone else sees the app picker and the login button.

Today LoginActivity extends `com.actionbarsherlock.app.c`. It tests the Facebook session with `Utility.facebookSession.a()` in three places: in onCreate before sending the user to NewBWishedTabbedActivity, in initFacebook after building the session, and in the later check that shows `appRadioGroup`. initFacebook builds the session as `com.b.a.f(appID)` and the requester as `com.b.a.a(session)`. None of these names says what it is, and the class comment repeats the opaque `a()`.

I'll move to the public names. The base class becomes SherlockActivity. The session and requester become `com.facebook.android.Facebook` and `AsyncFacebookRunner`. Every validity check becomes `isSessionValid()`, including the one in the class comment. The requester still has to be built after the session is assigned, so that order stays. I'm leaving `Utility.facebookSession.a(context)` and `com.a.a.a.a(...)` alone for now because I can't say with confidence what they map to; they still need a look. The declared types of `Utility.facebookSession` and `Utility.fbRequester` probably have to change to match, and that also needs checking.

The same renaming has to happen everywhere else that touches these APIs. PreferenceActivity needs SherlockPreferenceActivity, `getSupportActionBar()`, `onOptionsItemSelected` and `fbRequester.request`. NewBWishedTabbedActivity needs SherlockFragmentActivity and the menu types. PastPostsFragment needs SherlockFragment and `getSherlockActivity()`. Otherwise the overrides stop overriding. A test should confirm two things: with a valid session, LoginActivity still starts the tabbed screen, and with an invalid one, the radio group becomes visible.